The logged-out tests for password reset and card activation wait on signals that may not mean the screen has really moved on. Visibility of the confirmation container or the finish button could hold before the message is written or the input form is replaced, so the tests can pass early or flake. They should wait for the actual outcome and check the full confirmation text.

Right now the reset test waits until `confirmation_container` is visible and then only checks that `confirmation_message` starts with "If an account exists for avery.tester@customer.example". Container visibility is a weak signal. It probably says nothing about whether the message text has been filled in, so the follow-up check can race. I will hold on to the message view, wait until its text is non-empty, then assert that the container is `View.VISIBLE`. I will also compare the whole sentence, ending "we've sent a link to reset the password.", so a wording change or a wrong address cannot slip past a prefix match. The outbox checks around it stay as they are.

The activation test has the same issue with `finishButton`. Waiting on its visibility probably does not prove the form was swapped out. The better condition is that `input_container` is no longer visible. Once that holds, I assert that the finish button is visible and that the card status is "active", then tap finish and wait for the success toast as before. These waits should use conditions that only become true once the work is done. Conditions that could already hold at the start are not good enough.